The helper's ping check and its multipart file upload leave system resources open after they finish: a process, reader and stream objects, and an HTTP connection. Repeated pings or uploads in a long-running app can pile up leaked handles, open files and connections. Every one of these should be released once its work is finished, including when a file read fails partway through.

In the ping path, Helper reads the process output through `in` until `readLine` returns null. It then logs the result and calls `p.waitFor()`. Neither the reader nor the process is ever released. I'll close `in` right after the read loop, and I'll call `p.destroy()` once `waitFor` has returned the status. The status value is already captured by then, so the `status == 0` branch is unaffected. In the upload path, the `FileInputStream` over `_filePath` is closed only after the copy loop. If `is.read` or `dos.write` throws, the file handle leaks. I'll put the loop in a try with `is.close()` in finally. I prefer that over a broad try-with-resources refactor because it keeps the surrounding structure untouched.

After the final boundary bytes are written and `dos.flush()` runs, I'll close `dos` before asking for the response code. That is the normal point for the request body to be finished. Once the response has been read, I'll call `conn.disconnect()`. I should check that nothing later in the method still uses `conn`. These paths are also not in finally blocks, so exceptions elsewhere can still leak resources. A test should confirm that the ping still reports "0" on success and that uploads still return the server response.